The cadastre NMEA log test, along with other export tests, waits a fixed time after the export starts and then reads the output file. On a slow device or emulator the file may not be written yet, so these tests fail at random. They should wait until the export has actually finished.

Right now the NMEA log test in CadastreToolsTest opens the menu, picks "Cadastre", settles 200, taps "NMEA log", and then settles a flat 1000 before decrypting cadastre-parcel-ssbr-log.ray into log.csv. That sleep is only a guess at how long the export takes. If the device is slow, AESCryptData.decryptFile can read a file that is missing or half written. A bigger number only makes the test slower and still leaves it flaky. The real sign that the export is done is probably the share button appearing, since two of the export and report tests tap btn_share right after exporting.

So I want to swap the sleep for until { driver.showing("btn_share") } and import the showing helper. I plan the same swap in CadastreExportTest, ActivityReportTest and ExportUtilTest, including the DXF test that sleeps 2000, so they all wait the same way. The assertions on the decrypted log stay as they are. The test then proves that the log is complete once the UI says the export is done.